The question screens for multiple-choice, single-choice and similar exercises each refresh their option lists and track option state in slightly different ways. Some call one refresh method on the adapter and some call another, and the flags for "user picked this" and "this is correct" go by several names. The screens should share one consistent way of doing this, so the shared option list and its item model stay simple to maintain and hard to misuse.

Right now this activity toggles an option in onItemClick by flipping isSelected/setSelected on the tapped bean. After every change it calls adapter.setData(questionBeans): when the answer is shown or hidden, after the answer is parsed, and after each tap. MCSActivity does the same work through adapter.updateData, and other screens mark correct options with setCorrect. The adapter and the bean are being reduced to one vocabulary: a single update(list) refresh entry point, a "check" flag for the user's choice, and an "answer" flag for correctness. This screen therefore has to move to update and to isCheck/setCheck. I'm keeping the call sites and the toggle logic as they are rather than adding adapter-level toggling. The multi-select behaviour, where each tap flips only that option, and the rule that taps are ignored while isClickAnswer is true should both stay the same.

The same renaming is needed in SMWFragment, MCMFragment, MCSActivity and HCSFragment, including the setCorrect to setAnswer change where they parse answers. Any remaining callers of the old names probably still need a look. A test should check that a tap while the answer is hidden flips the check flag and refreshes the list, and that taps are ignored while the answer is shown.